The home-screen widget toggles misbehave once the app process has been restarted. The MIPOP and navigation-bar buttons flip from remembered state instead of the actual setting. In a fresh process that state starts as false, so the first tap can write the value that is already stored and appear to do nothing. Separately, removing the last widget does not reliably stop the settings observers, so update broadcasts can keep arriving after the widget is gone. Taps should always invert the real stored setting, and disabling the widget should fully stop observation. The single-button widget needs the same fixes.

Today the tap handlers in AppWidget work from static cached flags. widgetNavbarStatusChanged computes the new value as the inverse of mNavbarStatus, and widgetMipopStatusChanged writes the inverse of mMipopStatus once it has re-read the bar state. Those flags are only as fresh as the last buildUpdate, except that the MIPOP handler also re-reads mNavbarStatus. The receiver can also be recreated for every broadcast, and after a process restart both flags start out false. If MIPOP or the bar is stored as on, the first tap in a new process writes "on" again, and the user sees a dead button. The SingleGridAppWidget companion has the same flaw with statusMipop, which starts as true.

The fix I want is for each handler to read Settings at the moment of the tap, using getNavbarStatus() and getMipopStatus(). I am not going to refresh the cache more often, for example on every onReceive. That would still leave the cache as the source of truth and make it easy to slip again. The cached flags can stay for updateUI to draw from, and I will reword the comments to say so. In the MIPOP handler the bar check stays as it is, so with the bar hidden a MIPOP tap still writes nothing. With the bar shown and MIPOP stored as 0, it writes 1. In the single-grid widget the equivalent is to write 1 != getDatabaseMipop().

The second problem is with the observers. mMipopObserver and mNavbarObserver are instance fields. onDisabled, which unregisters them, probably runs on a different receiver object from the one that registered them. So it hands the resolver observers that were never registered, and the real ones stay live and keep sending ACTION_APPWIDGET_UPDATE. Making both observers static means the same instances are registered and unregistered. That forces a chain of other changes: the anonymous observers use mContext and log(), so mContext, log, TAG and DBG all have to become static too. mContext then holds whichever context was stored last. It is only used to build the update intent and send it, so that should be fine, but I need to check where it is assigned.

One edge case is registering the same static observer twice, for example if onEnabled and onReceive both register. I need to check those paths so that a repeated register does not leave a duplicate that a single unregister would miss. The same static treatment applies to SingleGridAppWidget's observer, along with its TAG, DBG and mContext.

A test should start with a cold process and MIPOP stored as 1, tap the widget, and confirm that 0 is written. It should do the same for the navbar button, and check that a MIPOP tap with the bar hidden writes nothing. Another test should create the widget, simulate a new receiver object that handles onDisabled, and then change the setting. No update broadcast should follow.